The U-stair front and side views misplace the winders. Each winder row should sit exactly one riser below the previous one. Instead, the row shift is a fixed text line height, so the winder rows drift away from the real stair geometry whenever the riser height changes. The named row heights have the same problem: the first row height and second row height each return a constant label-row height, not a stair dimension. Painters have worked around this by spelling out the raw rise sums at every call site. The views should follow the actual rises so the drawing matches the computed stair.

In ChartPainter, every vertical position for the U views is built from raw config values. The left-side labels, the separator, the arc units, both shadow bars and the forward data start are all anchored at getUpperFlightRise(), at (getWinderRise() + getRiserHeight()), or at their sum. Several of them also add or subtract getRowShift(), sometimes scaled by leftScale or applied through yOffset when the stair type is above 3. Meanwhile ChartConfig has getFirstRowHeight() and getSecondRowHeight(), but both return a fixed 22dp row height, and getRowShift() returns the line height. The positions are therefore half geometric and half typographic. Wherever the row shift enters, a winder step is drawn at text-line spacing instead of one rise.

The fix belongs mostly in ChartConfig. getRowShift() should return one riser. getFirstRowHeight() should mean the upper flight's rise down to the winders, and getSecondRowHeight() should mean the winder rows, which is getWinderRise() + getRiserHeight(). Once those getters carry the real geometry, I want the painters to ask for them by name instead of repeating the sums. For ChartPainter this means substituting getFirstRowHeight() for the upper rise and getSecondRowHeight() for the winder-plus-riser sum. Those substitutions leave the resulting numbers unchanged. The visible correction in this file comes only through getRowShift().

Another option is to leave the inline sums alone and just delete the unused row-height getters. I prefer giving the rows names. The same sums appear in ChartSectionPainter, and keeping several hand-written copies in step is how a position quietly drifts. With one definition, a later change to how the winder rows are measured lands everywhere at once.

Edge cases need care. The mirrored bottom labels are drawn inside a canvas.scale(-1, 1, mirrorX, 0) that is restored afterwards, and their y value adds the row shift times leftScale. The top labels subtract it. Both now move by a rise instead of a line height, which is intended. The separator and the lower shadow subtract yOffset, which is the row shift only for stair types above 3. The upper shadow's middle depends on isShifted(). The comment there says the end point is the same either way, and that should still hold because the same row shift is used on both sides. drawDataForward starts at the second row height and runs for both the reversed and non-reversed label painter.

Other places change along with this. ChartSectionPainter has the same substitutions. getTopY() gains the upper rise, so ExtendedLayout must stop adding it a second time. Any remaining caller of the old fixed row height probably needs a look. A test should pin getFirstRowHeight() to getUpperFlightRise(), getSecondRowHeight() to getWinderRise() + getRiserHeight(), and getRowShift() to one riser. It should also check that the separator, arc and shadow y positions equal itemWidth plus both row heights, adjusted by yOffset and padding, for stair types on both sides of the threshold.